Saving a profile's sign-on settings corrupts the comma-separated text, line and column values. Each save adds the submitted rows on top of whatever the profile already held, the trailing comma is never dropped, and the rows are parsed twice in the same request, so the stored lists grow and repeat every time. After a save, the text, line and column values should hold exactly the rows submitted in that request, one entry per row and no trailing comma. Reading and saving the same profile again should give the same result each time.

In the save path the servlet copies request values into `sdClone`. For the sign-on rows it works out `rowNumber`, falling back to 3 when the count cannot be parsed. It then loops from 1 to `rowNumber` three times, once each for `text`, `line` and `column`. Each pass appends the parameter value and a comma, or just a comma when the parameter is missing, to the field's current value. After each loop it calls `substring(0, length - 1)` and discards the result. Further down, after the close-browser-window handling, a second "signonBS" block reads `noOfLine` and runs the same three loops again on the same fields.

There are three separate faults here, and they add up. The fields are never cleared before the loops, so whatever `sdClone` held already is kept and the new rows are tacked on. Java strings are immutable, so the bare `substring` call does nothing, and the trailing comma stays. And because of the duplicate block, the submitted rows are appended a second time. A profile with one row "A" ends up with its old value, then "A,,,", then "A,,," again.

The fix is to set `text`, `line` and `column` to "" before the first loop and to assign the `substring` result back to each field. The duplicate block then needs to go entirely. I keep the first block rather than the second because its location is where the comment documents the three-row fallback, and it sits with the rest of that section's parsing. Keeping one copy also means the row count is read once, not from two places that might not match. I also fix the wording of that comment: with the reset in place the text "becomes" "A,,", it does not "gain" it.

For edge cases, three missing rows now give ",," for each field, which matches the fallback comment. One thing I need to look at: if the posted count parses to 0 or a negative number, the loops add nothing and `substring(0, -1)` throws. Before, that call also threw on an empty field, but only when the field had started out empty. I should check whether an exception there is caught further up. If it is not, I need to decide whether to guard the trim on a non-empty value. Code elsewhere that reads these fields back probably splits on commas and expects one entry per row. That is worth a glance, so that dropping the trailing comma does not shift how it indexes the entries.

A test should post a known set of rows to a profile that already has non-empty `text`, `line` and `column` values. It should then assert that each field is exactly the joined values with no leading old content and no trailing comma. It should also check the missing-count fallback gives ",," for absent rows, and that saving twice produces identical values.